Every screen that uses the shared domestic layout wires up its own toolbar. VideosActivity, ScheduleActivity, RecordsActivity, UpcomingMatchesActivity, PlaylistActivity and others each look up the back arrow, share and menu icons. Each one sets the title, swaps the menu icon to the home drawable, and carries its own copy of the same click switch. The copies are identical, so a change to toolbar behaviour has to be repeated in each screen and can drift. The wanted outcome is one shared toolbar setup that every such screen gets. Each screen should only supply its title, and back, share and home should behave exactly as they do today.

In VideosActivity, initializeUi currently finds ivBackArrow, ivShare, ivMenu and tvActionBarTitle, and sets the title to getString(R.string.videos). A separate initializeListeners attaches the activity as the click listener and sets ivMenu's image to ic_home_white. The onClick switch maps the back arrow to onBackPressed, share to goToShareApp and the menu to goToDashboard. The sibling screens on layout_domestic_activity repeat this block word for word, and only the title differs. So the cause is plain duplication: the toolbar is part of the shared layout, but its wiring lives in every subclass.

All these screens already extend BaseActivity, and goToShareApp and goToDashboard are reachable from each of them. That makes BaseActivity the natural home for one initializeToolbar(String title) method, which does the lookups, title, icon swap and listeners once. I prefer that to a toolbar helper class, or to leaving the method in each activity, because the behaviour is the same everywhere. Here VideosActivity passes getString(R.string.videos) from initializeUi. The class then no longer implements View.OnClickListener, and it drops its three ImageView fields, the initializeListeners call, and the ImageView import. PlaylistActivity passes its runtime name rather than a resource string, so the method must take a plain String. That screen must keep calling getDataFromIntent before initializeUi so the name is set in time.

Two points still need a look. First, the base method has to be called after setContentView, because the views only exist then; calling it inside initializeUi satisfies that. Second, any further screen on this layout that keeps its own onClick must not also register a listener on these ids. A test per screen should check that the title text matches, the menu shows the home drawable, and the three clicks go back, share and open the dashboard.